Case 10 in ActionRunner tracks interaction start/end events in a state list. Right now it casts to opaque types like D.k_2 and g0.p_2 and branches on D.h_2, D.i_2 and similar. Nobody can tell which hover, focus or press event each branch handles. That makes the tracking logic hard to review or trust. It should be written against the real Compose interaction and snapshot-list types, with no change in behaviour.

Case 10 casts `value` to an interaction and `target` to a mutable list. It then adds start events and removes the start event held in each end or cancel event's `a` field. The comment already says this, including that D.m_2 only removes. The types D.k_2, g0.p_2, D.d_2, D.e_2, D.h_2, D.i_2 and D.m_2 through D.o_2 have unclear names, though. The pairing only makes sense once each one is mapped to a Compose interaction. Going by the pattern, the three add/remove pairs plus the single remove-only type match HoverInteraction Enter/Exit, FocusInteraction Focus/Unfocus, and PressInteraction Press/Release/Cancel. The list is a SnapshotStateList<Interaction>. Each end event's `a` field maps to the named property on the Compose class: `enter`, `focus` or `press`.

I'll name the library types directly and not add local aliases or wrappers, so the `when` reads the same way as Compose's own collectIsPressedAsState-style code. The imports need adding. Whether other files still reference the old names still needs a look. The cast to SnapshotStateList<Interaction> is unchecked, so that callers of case 10 pass that list type is probably worth confirming. Edge cases include a Release or Cancel whose Press was never added; remove is then a no-op. Unhandled interaction types, such as drag events, fall through the `when` and are ignored. A test should send Enter then Exit, Focus then Unfocus, and Press followed by Release or by Cancel, and check that the list ends empty each time.